The verse fragments each refer to MainActivity state under their own names: shouldHideView and hideableView for hiding, and playedVerseCount, versesPlayedCount, completedPlays or completedPlaybackCount for finished plays. Some also write currentFragment instead of currentFragmentName. These should all use MainActivity's fields isTodayVerse, chaptersList, selectedItem and currentFragmentName, so that the fragments stay consistent with the activity.

When the view is created, this fragment records "TodayVerseFragment" as the current fragment name. If MainActivity.shouldHideView is set, it hides MainActivity.hideableView. Both playback completion listeners, one set at the first play and one at resume, add one to MainActivity.playedVerseCount before calling resetPlayer. Some sibling fragments use other names for one of the three roles, the finished-play count. Some of them also write currentFragment where this file writes currentFragmentName. So the fragments do not agree with one another, and probably not with the activity either.

I am pointing every fragment at one set of names. The flag becomes isTodayVerse and the hidden view becomes chaptersList. Both completion listeners now increment selectedItem, and every fragment writes currentFragmentName. The behaviour in this file stays the same apart from which field each line touches. The INVISIBLE visibility and the resetPlayer call do not change. I still need to confirm that MainActivity declares these fields as static with matching types, and that the fragments not covered here are updated too. A test should check two things: that a completed playback raises selectedItem by exactly one through each listener, and that chaptersList is invisible when isTodayVerse is true.